The V3P0 home screen fragment still depends on the older home list adapter and an older logging call. The rest of the app is moving to a newer home adapter and a tag-based logging helper, and this screen should follow, so there is one home-list implementation and one logging style to maintain. The fragment's behavior must not change. Cached or freshly fetched home data with a null or empty list must still be ignored, leaving the current content and the cache as they are. The refresh indicator must finish the same way it does now.

This fragment builds a RecyclerView with a LinearLayoutManager and an adapter created from `activity!!` and `datas`. It first loads cached home data through a ProgressSubscriber. In that path it calls `setView` only when the `HomeV3P0` is non-null and its `list` is non-null and non-empty, then finishes the refresh with success. The network subscriber finishes the refresh with false on error and with true on completion or next, and it logs both error and completion. In `onNext`, it writes the response to the cache under "apiHomeV3p0Data" only when the list is non-null and non-empty, and probably renders it after that.

The work is a migration. The adapter type in the field and at construction moves to the newer home adapter. I am assuming it takes the same constructor shape (activity, datas). That still needs a check, along with whatever view types and binding it expects from `datas`. The logging moves from `LogUtil.log` to `LogUtil.logWithTag`, with the same arguments. I still need to confirm that the tag-based method takes the tag first and the message second. I keep the odd tag strings as they are, because changing them could break anyone filtering on them.

While I am in these conditions, I am folding the two-part null and empty checks into `isNullOrEmpty()`. It reads better, and it drops the split condition in `onNext`. It must stay exactly equivalent. `isNullOrEmpty()` on a nullable collection is true for null and for empty, so negating it matches the old "not null and not empty" test. In the cache path, the outer `t != null` check still has to come first, because `t` itself is nullable there. I am not touching the order of the refresh finishing, the cache write, or `setView`.

Other places in the project probably still refer to the old adapter or to `LogUtil.log`. Those need to be found and updated, or the old adapter kept until nothing uses it. A test should check the edge cases. A null list, an empty list, and a null cached object should each leave the displayed content and the cached value unchanged. A non-empty list should be cached and then shown through the new adapter. The refresh should finish with true on success and false on error.